The invoice callback that fills in the invoice screen refers to the activity's views under names the activity probably does not declare (such as `totalPriceView` and `addressDetailLayout`), so the class does not build and the screen cannot show the invoice amount or the mailing address. The callback should write to the activity's actual view fields. Its behaviour must not change: the total and the remaining amount are still shown, and the address block is still hidden or filled the same way. With that, the invoice page works again.

Today `onInvoiceAmount` writes the total to the activity and stores it in `maxInvoiceAmount`. It then shows the remaining amount as `maxInvoiceAmount` minus `activity.amount`. `onInvoiceContent` does one of two things. With a null body it hides the address block and leaves `addressBody` unchanged. Otherwise it shows the block, logs the body as JSON, fills receiver, phone, postcode and address with empty text for nulls, and stores the body in `addressBody`. The logic is fine. The problem is only the names. The callback reaches into the activity through fields like `totalPriceView`, `surplusPriceView` and `nameView`. The activity probably names these views after their layout ids, for example `total_price`, `ll_invoice_address_detail`, `tv_name`, `tv_phonenum`, `tv_postNum` and `tv_address`.

I could rename the activity's fields to the descriptive names instead. That would mean touching the activity and every other place that already uses its current names. Pointing this one callback at the existing fields is the smaller change and fits the rest of the code. I still need to check any other helper classes that reach into this activity for the same mismatch.

The order inside `onInvoiceAmount` has to stay as it is. The remaining amount reads `maxInvoiceAmount`, so it must be computed after that field is assigned. A test should check three things. A new total of 100.00 with 30.00 already entered should show "¥70.00". A null body should hide the address block and keep the previous `addressBody`. A body with null fields should show empty text, not "null".